The data import and update routine has several faults that corrupt or lose data. Each order's installment limit leaks into the orders after it. A null FL_TIPO crashes document handling. The "last boleto printed" mark can move backwards, so boletos get reprinted. Order relations are skipped unless an unrelated PARTICIPANTE table exists. Cleaning up the import tables wipes item and relation rows that belong to RLP orders. A failed order or diary import leaves its transaction open. Each of these should behave correctly, so that imported data stays consistent and a failure rolls back cleanly.

In the order loop over cursorPed, vlrLimiteparcela is declared once, before the do/while. Whatever limit one order finds is still there for the next, and the comment says so openly. That is wrong because the limit depends on each order's values, such as VLRLIQUIDO and ESPECIE. So I move the declaration inside the loop, which gives every order a fresh zero. Nothing else in the loop needs to change.

In the document loop, FL_TIPO is read with cursor.getString(5).isEmpty(), and getString returns null for a SQL NULL. The comment already says an empty FL_TIPO falls back to NFE. A null should mean the same thing, so I add a null check before isEmpty and keep the "NFE" default.

For boletos, idBoletoAtual is overwritten with each file's id. After the loop, whatever the last file in listFiles held is written into ultimoboletoimpresso. listFiles gives no ordering, so the mark can drop below ultimoBoleto and old boletos print again. I track a running maximum instead. It starts from Math.max(idBoletoAtual, ultimoBoleto) and takes each file's id as it goes. That max is what gets stored, so the mark never moves back. Sorting the files would also work, but the maximum is simpler and doesn't depend on the naming. The relations block has a separate slip. It checks tabelaExiste for "PARTICIPANTE" and then queries PEDIDO_RELAC_IMP, so I check for the table that is actually read.

The cleanup in dbImp has two faults. First, PEDIDO_IMP is deleted before its children, so the child subqueries have nothing left to match. Second, in "p.pedido = pedido" the bare pedido resolves to the nearest scope, which is p. The condition is then always true, and any non-RLP order would make every child row match, including RLP ones. I qualify each outer reference with its table name, such as PEDIDO_ITEM_IMP.pedido, and delete PEDIDO_IMP last. All of this stays inside the one transaction with the existing try/finally.

On errors, the order import's catch shows a message and returns, and the comment says inserirRegistrosImportados rolls the open transaction back. inserirDiarioObra's javadoc claims the same about its caller. Leaving a transaction open past the method is fragile. I end it in both catches with an inTransaction guard and without calling setTransactionSuccessful, which is enough for SQLite to roll it back. The comments then need to describe this. I should still check how the caller handles a transaction that is already closed, and whether it nests its own transaction around these calls. If it does, the inner end without success would mark the outer one as failed too. That is probably what's wanted, but it needs confirming. inserirEntregaRomaneio still leaves cleanup to the caller, so I only drop its "as with the diary import" wording, which would no longer be true.

Tests should cover six cases. Two orders in a row where only the first sets a limit should each get their own value. A NULL FL_TIPO should give "NFE". Boleto files listed out of order, or all at or below ultimoBoleto, should leave the mark at the highest value seen. Relations should import when PEDIDO_RELAC_IMP exists and PARTICIPANTE does not. Cleanup with mixed RLP and non-RLP orders should remove only the non-RLP parents and their children. A forced failure partway through the order or diary import should leave the old rows in place and no transaction open.